BoostFlatView's `count` and `progress` setters don't reject bad input. A negative count or a progress outside [0, 1] gets through, while some valid values can be refused. The count text is also drawn in the wrong place when the view isn't at the parent's origin. Validation and text placement should both be correct.

The `count` and `progress` setters call `require` on `field`, which is the value already stored, not the incoming `value`. That means the check passes or fails based on what was there before. A bad new value gets stored and only trips the check on the next assignment, which then throws even if that new value is valid. The fix is to test `value` instead. The messages stay the same. Edge cases: 0 for count and both 0f and 1f for progress must still be accepted. Setting the same value as the current one still returns early without any check.

In the draw code, `canvas.drawText` adds the view's `left` and `top` to `textRect`'s coordinates. The canvas in a view's draw pass is probably already in the view's local coordinate space, so those offsets push the text out by the view's position in its parent. I'll use `textRect.left` and `textRect.top` directly. Tests should cover setters throwing on -1 and on 1.5f, and text staying put when the view is offset.